The Cloud actor refers to libGDX types by unclear, fully qualified single-letter class names (graphics.g2d.m, graphics.g2d.l, math.ac, graphics.g2d.c). The same cleanup is happening across the other actors. Cloud should refer to the effect, its pool, the vectors and the batch by their readable class names. That makes the file understandable and consistent with its base class, and its behaviour must stay exactly the same.

Cloud extends AnimatedActor. It takes a pooled particle effect from the pool passed to its constructor and draws that effect before calling super, so the cloud image sits on top. Every libGDX type it touches except Gdx is spelled as an inline fully qualified name with a letter for the class. The effect field is g2d.m, the pool parameter is g2d.l, the velocity and acceleration vectors are math.ac, and the draw override takes g2d.c. AnimatedActor itself now takes Animation, Vector2 velocity and acceleration, and its draw override takes a Batch. Cloud's super call and override signature therefore have to use the same names, or the constructor and the override probably no longer line up.

I add imports for Batch, ParticleEffectPool, its nested PooledEffect and Vector2. I use them for the field, the constructor parameter, the two vector constructions and the draw signature. I leave the method names such as c(), a(), r() and s() alone. This is a type-naming pass only, and renaming members would touch call sites in files I'm not changing here. The -250 horizontal velocity, the zero acceleration and the draw order stay as they are. Callers that build a Cloud with a pool still need a check to confirm they pass a ParticleEffectPool. A test should confirm that Cloud compiles against the updated AnimatedActor and that the effect is still drawn beneath the cloud.